The questionnaire list can only be reached from the Others screen today, so a reader in the viewer has to leave it to answer a questionnaire. The fullscreen viewer's options menu should have an entry that opens the questionnaire list. The list should be tagged with the viewer as its source, so that readers find open questionnaires and the entry point is told apart from the Others one.

FullscreenActivity's onOptionsItemSelected already routes menu items to screens such as OthersActivity. I add a case for the questionnaire item that starts EnqueteListActivity through its existing createIntent, with "viewer" as the source where the Others path passes "others". Building the intent in the activity, as the other items do, keeps it in line with them and needs no new navigation helper. The menu resource needs the matching item (menu_enquete) and a label string. I still need to check whether the item should be hidden for some users or states.

The existing questionnaire test builds the list intent by hand with "others", so it never runs through a real entry point. I change it to start FullscreenActivity with newIntent(app, false), click menu_enquete through the shadow, and start the list from nextStartedActivity. The rest of the test then checks list contents, opening a questionnaire and the completion broadcast along this new route. That pins down that the menu item is handled, and that it leads to a working EnqueteListActivity.